The memoized hashCode in JoinedMissionsV2 builds its value step by step directly in the shared cached field. If another thread reads it while it is being computed, it can see a half-finished value. Concurrent callers should always get the finished hash, and repeated calls should stay consistent.

Today hashCode() checks $hashCodeMemoized. If that flag is false, it seeds $hashCode with 1000003 and then XORs in the hashes of typename, pageInfo and edges (0 when edges is null), multiplying by 1000003 between fields, all by writing to the $hashCode field itself. Only after that does it set the flag. A second thread can come in during that work, fail the same flag check and start its own run by resetting the field to the seed. The first thread's later multiply and XOR steps then act on a corrupted value. Even with no second computation going on, a reader can see intermediate states of the field.

The fix is to do the whole computation in a local int and write the field once with the result, then set the flag. The arithmetic and field order stay the same, so the resulting hash is unchanged. The fields may still need to be volatile to rule out reordering between the flag and the value, and I need to check that. A test should confirm that the hash matches the fixed formula, including null edges, and that it matches across repeated calls.